The "who liked me" list on the match screen can only be refreshed. When the user scrolls past the first page, nothing more loads, so older likes and recommendations are unreachable. The list should page in further results for the same location and add them to what is already shown.

LikeViewModel runs all of its fetching through doRealRefresh, which takes a refresh flag plus latitude and longitude. Today only the refresh path is triggered from outside, so the screen never asks for a next page. I want a public entry point, taking the same coordinates, that launches in viewModelScope and calls doRealRefresh with refresh = false. That reuses the existing fetch and result handling rather than building a second request path.

Appending needs a way to rebuild LikeData with one field changed. LikeData is a Java class with only a constructor, so I'll add a Kotlin copy extension with named defaults for likes, recommends and shouldShowRecommend. Pages can overlap, so merged users should probably be de-duplicated, likely by userId, using addAllUniqueBy. A failed next page should be reported through reportFailure and should leave the current list in place rather than clearing it. A test should check three things: a second page appends without duplicates, shouldShowRecommend carries over, and a failure keeps the existing data.